On the personal information screen, after a doctor who had no qualification certificate adds one and returns, tapping the certificate row again should open the certificate screen with the newly added image. The doctor should not see an empty screen. This path needs test coverage so it stays working.

PersonInfomationActivity starts UserCertificateActivity for a result when the "资格证书" row is tapped. It passes the current certificate through EXTRA_IN_URL and reads the uploaded one back from EXTRA_OUT_URL in onActivityResult. The risk is that the activity only forwards the URL it loaded with the profile. For D1001, who starts with no certificate, that would be empty, so a second tap would drop what was just uploaded. I still need to check whether onActivityResult stores the returned URL where the row's click handler reads it. No production file changes here, so the work is a regression test in PersonInfoTest.

The test opens the doctor's main screen and goes to the info screen through the account tab's relBasicInfo row. It feeds a RESULT_OK intent carrying "user/cert.jpg" into onActivityResult, taps the certificate row found by its label in section_person_infomation, and asserts that the next started-for-result intent carries "user/cert.jpg" as EXTRA_IN_URL. The request code is 0, so the test also depends on the handler not filtering on a specific request code. That needs a look too.